The `Error` model in `app.payment` refers to its JSON serialization annotations and stream reader/writer through short, unclear names such as `m6.c_2`, `m6.b_2`, `t6.a_2` and `t6.c_2`. It also calls methods like `f0()` and `o0()` that nobody can read or check against Gson. The same holds for the sibling request and result models and for some workers. The wanted outcome is that these classes use the real Gson and library API, so they can be read, maintained and built against a normal Gson dependency.

Today `Error` marks its `id` field with `@c_2(SERIALIZED_NAME_ID)` and the `ErrorId` enum with `@b_2(ErrorIdAdapter.class)`. The adapter reads with `jsonReader.f0()` on a `t6.a_2` and writes with `jsonWriter.o0(...)` on a `t6.c_2`. From how they are used, these are probably Gson's `SerializedName`, `JsonAdapter`, `JsonReader.nextString` and `JsonWriter.value`. I'll switch to those names directly.

The `read` and `write` overrides need `throws java.io.IOException`. Gson's `TypeAdapter` declares that exception, and the stream calls throw it. I'll spell out the stream types fully qualified, which keeps the new imports to the two annotations. The behaviour should stay the same: the field is still named "id", and `fromValue` and `getValue` still map "ClientIdUnknown". Writing a null `ErrorId` still throws a `NullPointerException`, as the existing comment warns.

Other files move together: the `AppPayment*` models and `DeviceInformation` take `SerializedName`. The workers move to RxJava's `Disposable`, `DisposableSingleObserver`, `subscribeOn`, `observeOn`, `subscribeWith` and `onSuccess`, and to `LocalBroadcastManager.getInstance(context).sendBroadcast`. Any remaining references to the short names still need a look.

A test should round-trip `Error` through a `Gson` instance. It should check that `{"id":"ClientIdUnknown"}` gives `ErrorId.CLIENTIDUNKNOWN` and that serializing gives the same JSON back.